When the survey screen is recreated, for example on rotation, an answer the user has entered but not yet submitted is lost. A date picked on the wheels is one case. The question comes back empty and the wrong answer gets submitted. Partially entered answers should survive recreation of the survey screen.

SurveyActivity calls super.onCreate(null), so fragments are deliberately not restored. DisplayEngine.attach then calls showPoint, which builds a fresh PointDisplayer through createDisplayer. In PointDisplayer, bindAnswerContainer adds a new theme fragment from createTheme(), so any input held in the old answer fragment is discarded. I don't want to turn fragment restoration back on, because the engine owns the flow. Instead, the displayer can keep the answer fragment's Fragment.SavedState, obtained through saveFragmentInstanceState, and pass it to the next fragment with setInitialSavedState. That only works if content is still added, so I guard with isAdded.

Several other pieces need to change with this. DisplayEngine has to hold on to the current displayer and reuse it in attach instead of creating a new one. It should reset the displayer when a new survey is displayed. SurveyActivity.onSaveInstanceState needs to trigger the save. A test should change the date wheels, recreate the activity with a different orientation, submit, and check that the picked date is the answer sent.